When the full sync job runs after the database clear, the "Full Sync" analytics event is logged with no parameters, so the Boolean each emission carries is thrown away. Tracking should record that value through the activity's shared full-sync path. The sync start should go through the same shared UI-side handling.

Right now RunFullSyncJob takes the flow from clearDatabaseUseCase.execute() and passes every emission through FullSyncAnalytics. That class calls activity.analytics.logEvent("Full Sync", null) and ignores its enabled argument. The flow is then collected with SyncStartEmitter. Because the flag is dropped, analytics cannot tell emissions apart. The job also builds its own logging call instead of using whatever the UI layer already offers for full sync. I'll have FullSyncAnalytics call the fullSync extension in ru.cylara.ui with enabled. I'll also collect with SyncStartCollector from that package so the job relies on shared UI helpers rather than its own.

I still need to read fullSync to confirm it logs the event as expected, and probably tags it with the flag. I also need to check that SyncStartCollector starts sync for each value the way SyncStartEmitter did. The ordering stays the same: onEach runs before collect, so analytics fire before sync starts. An empty flow logs nothing. A test should emit both true and false and check that fullSync gets each value in order before the collector sees it.